The catalog hit row and its callbacks are typed against opaque function interfaces such as e3.c_2 and e3.a_2, with methods named h, a and d. Move them to the standard Kotlin function types. That makes the callbacks readable and lets ordinary lambdas and Kotlin code pass in without adapters.

Right now CatalogResultsList builds a CatalogHitRowContent and casts this.onError to e3.c_2 before passing it in. That interface's meaning is unclear, and its single method is named h. CatalogHitRowContent, CatalogHitAction and the ComposeUtils helpers all use these interfaces, so some handlers need an adapter like asFunction or asAction. I'm switching the whole chain to kotlin.jvm.functions.Function1 and Function0, with invoke as the method.

In this file that only means changing the cast on onError to Function1. CatalogHitRowContent's constructor now expects a Function1, and the cast has to match it or the call won't compile. The other arguments and the LazyColumn.g0 call stay as they are.

The field's runtime object must actually implement Function1, or the cast fails. Probably it comes from SetValue or asFunction in ComposeUtils, which now implement Function1, but the assignment still needs a look.

A test should confirm that a hit row's button still launches the stock job and sends errors to the same handler.